When a user resumes an unfinished quiz attempt and then saves, the progress sent to the launcher counts only the answers given in this session. The saved progress from the earlier attempt is lost. The launcher should show the full progress, including what was answered before resuming.

Right now, when the save call succeeds, the activity posts a sticky QuizResultSavedEvent with the quiz id, the points, and mResult.getAnswers().size() as the progress. That count covers only the answers collected in this session. When the quiz was opened from an unfinished attempt, the earlier answers are missing, so the launcher probably shows the progress going backwards. I want to add the stored progress of the resumed attempt. That is mQuiz.getProgress(), but only when mQuiz.hasAttempt() is true and mQuiz.isCompleted() is false. Otherwise I add zero.

The guard matters. A completed quiz that is retaken starts again from the beginning, so its old progress must not be added. A quiz with no attempt has nothing to add. I assume mResult holds only the answers from this session and not the whole set. I should confirm that against how the result is built on resume, because if it holds the whole set, this would count answers twice.

A test should cover three cases. In a resumed unfinished attempt, the event's progress equals the saved progress plus the new answers. In a fresh quiz, it equals the new answers only. In a completed quiz that is retaken, it also equals the new answers only.